Several local variables in the camera model carry misleading or generic names. A table name is called `whereTable`, the where arguments are called `strArr`, a query builder is called `instance_builder`, and `onDisconnected` returns a value named `status` that is not a status at all: it is the user-data value of the matched entry. The names should say what each value is, so the code is easier to read and so nobody mistakes the return value for a connection state. Behaviour must not change at all. Nearby UI helpers that use throwaway names like `m0`, `l` or `string` should get the same treatment.

In the camera model, `onDisconnected` walks `userDataIds` looking for the entry whose integer value equals `pUserFlag`. It records the key as `deviceId` and copies that same value into a local named `status`. The local starts at -1 and is returned at the end. The name `status` suggests a connection state, but the method really returns the matched user-data value, or -1 when nothing matches. That is the name most likely to mislead a caller, so I'll rename it `matchedUserData`. I'm keeping the reread of `entry.getValue()` instead of reusing `userData`, because the point is to rename, not to restructure. The -1 start and the return path stay exactly as they are.

The update methods pass `"TableCameras"` through a local called `whereTable`, which mixes up the table argument with the where clause. I'll rename it `table` in both the single-device update and `updateAllCameras`. In the single-device update, `strArr` becomes `whereArgs`, which matches the name `updateAllCameras` already uses, so the two methods read the same way. The reload path's `instance_builder` becomes plain `builder`. The SQL calls, the `dev_id = ?` clause, the null arguments to the query and the `dirty` flag on a positive count all stay as they are. I'm not moving the table name into a shared constant, because that goes beyond renaming locals.

The same cleanup applies to small helpers around the device list. In `CameraMessageHandler`, `string` becomes `text` and `MsgId` becomes `messageId`. In `DeviceItemClickListener`, `m0` and `m1` become `camera` and `deleted`. In `DeviceLayoutUpdater`, `dialog` becomes `dialoglp` so it matches `framelp`. In `DeviceListAdapter`, `l` becomes `listener` and the bitmap local `map` becomes `bitmap`, since `map` reads like a Map. Each of these names is local to its method, so no caller outside needs to change. I still need to check that none of the new names shadows a field in its class.

There is no new behaviour to test. The existing checks should still hold: `onDisconnected` returns -1 when no entry matches and returns the flag's value when one does, and an update that touches a row marks the cache dirty. A compile plus a quick run through connect, disconnect and delete from the list should be enough.